The activities still cast the result of every findViewById call to the widget type, even though the call already returns the type the variable asks for. The casts add noise to the dialog and layout setup code and likely show up as redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts across the activities, with no change in behaviour.

In CalculatorActivity, showdialog1 inflates item_price and looks up tvPrice and btnCompute with explicit (TextView) and (Button) casts. showdialog inflates item_vocational_type and casts the four radio buttons rbZaiZhi, rbLiZhi, rbNongMin and rbOther to RadioButton the same way. These casts are left over from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so the casts are redundant. They can come out without changing behaviour, and a wrong ID or type would still fail at runtime as before. This probably relies on a compile SDK that has the generic signature, which still needs a check in the build config. I keep the change limited to dropping casts on calls whose result is assigned straight to a typed variable. A call like the plain View lookup of v_line needs nothing. SettingActivity, QuestionDetailsActivity and SpalashActivity get the same treatment, including lookups through middleView.getView(). Any remaining activities should be swept too. No new test is needed. A clean compile and the dialogs opening and working as before are enough.